The login screen and the subject detail screen still rely on Kotlin synthetic view access, which is deprecated and blocks dropping the Android Extensions plugin. These screens should look up their views explicitly, with the login form and subject details behaving exactly as today.

LogInActivity currently imports kotlinx.android.synthetic.main.activity_login.* and reaches input_email, input_password, btn_login, link_signup and link_recover through the synthetic accessors. SubjectDetailActivity does the same for toolbar and recyclerview via subject_summary. The extensions are deprecated, so the plugin will eventually have to go. I could move to view binding, but that means enabling it in the build and rewriting every call site. Declaring private getter properties with the same names that call findViewById with the matching R.id keeps the existing body untouched. I use get() rather than a stored val because a stored initializer would run at construction, before setContentView, and throw.

Each access now repeats the lookup, which is fine at this scale. The widget types (EditText, Button, TextView, Toolbar, RecyclerView) must match the layouts, so those probably need a look. A test should confirm that logging in reads both fields and that the signup and recover links still react.